If the messages tab is first opened while the device is offline, it shows the no-network view. Once the connection returns and the user switches back to the tab, the conversations load but stay hidden behind that view. Loaded conversations should become visible once a page arrives, and a later failed reload should leave them on screen.

In MessageFragment, when a page of conversations comes back non-empty, the handler adds the rows to mListData and calls notifyDataSetChanged on the adapter. It never switches the page status back to content. An empty response goes through showEmptyView, so that path does change the visible state. A successful load after an offline start therefore fills the adapter while the no-network view stays on top. The fix is a showContentView call right after the rows are added. I put it in the data path itself, not in some network-restored callback, because only an actual result should decide what is visible. An empty result keeps going to the empty view, and a failed reload with rows already present should still show the list.

For the test, the messages tab needs to open without waiting for a page. I am splitting the existing helper into showMessagesTab and waitForFirstPage. The setOnline helper now lives in SearchActivityTest; it should move to AppTestBase so both tests can use it. The test goes offline, opens the tab, and asserts the list is not shown. It then goes online, switches to the mine tab and back, waits for the first page, and asserts the list is shown. After that it stops the server and forces a reload. It checks for the "数据刷新失败" toast, that the 15 rows remain, and that the list is still visible.